Some names in the race scene say something the code does not do. A static field called frameCounter has nothing to do with frames. It holds the medal the player already had for the current event when the race began, and the end-of-race reward flow reads it. The accessor getCamera returns the track spline, not a camera, and cars rely on it for their path slots. Other names in the audio and script code are just as unclear. The names should describe what the values are, and behaviour should stay exactly the same.

In the race setup, LevelScene fills the static frameCounter from GameCanvas.getResult for the current event index, next to baseTick and the reset flags. Nothing ever increments it. Its only readers are in the case 27 branch, where it is compared with 0 to decide whether to show the next-stop text for tier events. It is also compared against getOutcome() to tell whether the player improved on their medal, and then copied into previousMedal before scheduleMove(39). So it really is the medal held before this race, and I'll call it medalBefore. Likewise, getCamera returns the terrain PathSpline. Car's constructor uses it to allocate a slot on the track, so getTrack is the honest name. A camera name would mislead anyone touching the rendering code.

I'm renaming rather than introducing a new field or wrapper. Every read and write of the value needs to keep its current order, and adding a separate value would risk the two drifting apart. The value is static and survives between races. It is reassigned in the same reset block, so the timing stays the same. The getter rename means Car has to switch to getTrack in the same step, and I still need to search for any other getCamera callers. In related files the same cleanup applies. start2 and vibrate2 become startPlayer and vibrateDevice in both the abstract SoundManager and AudioPlayer. ScriptRunner's listener and handler become raceScene and menuScene, and their call sites change with them.

No behaviour should change, so the build compiling is the main check. Beyond that, a test should hold the medal-improvement path steady. Starting a non-tier career event with medal 1 and finishing with outcome 3 should still route to 39 with previousMedal set to 1. A tier event with no prior medal should still route to 41 when the event has a next-stop text.